Comparing two SWT (DF12) files fails badly when one file is cut short. If a file ends partway through a :23 block, the comparison throws instead of reporting a mismatch, and the caller gets an exception rather than an ERROR result. A related crash happens when a file contains a header but no :23 blocks at all, because the record-counter consistency check assumes at least one block exists. Both situations should produce an ordinary error message in the shared errors list, so a truncated or block-less file is reported as a difference, not a failure.

Today parse reads a five-line header from each scanner, then loops while both scanners have a next line, calling scannerToTag23 on each to pull a seven-line block. The existing comment already admits the weakness: if the remaining line count in a file is not a multiple of seven, nextLine runs out partway through a block and throws NoSuchElementException. Nothing catches it, so it escapes parse entirely. The leftover-line check after the loop only handles the case where one file has whole extra lines, not a file that stops inside a block.

A file that ends mid-block differs in length from its partner, and that is exactly what the leftover-line check is meant to report. So I want the truncated case to end the same way: add "Different size of swt files." to errors and return null, which the caller already treats as a failed parse. The simplest way is to wrap the in-step reading loop in a try and catch NoSuchElementException there. I considered counting lines up front or checking hasNextLine before each of the seven reads inside scannerToTag23, but the scanners are streaming, so counting means buffering everything, and threading availability checks through scannerToTag23 spreads the concern over every field read. Catching at the loop keeps it in one place. Returning null also throws away half-filled block lists, for example when the source block was added but the target read failed, so compare never sees uneven lists. The exception on the header read is a separate path; whether a file shorter than five lines is handled still needs a look.

The second problem is in compare. The step-count check for each file builds the sum 1..totalRecord from getTag23().get(0) and compares it with the sum of currentRecord values. If a file has only a header, the block list is empty and get(0) throws. I guard each of the two checks with an isEmpty test so an empty list simply skips it. With no blocks there is nothing to be inconsistent about, and a length mismatch between files is already caught in parse. I will also check whether the "Total records counter differs" checks just above behave sensibly on an empty list.

I need to update the file's header comment so it says parse also returns null when a file ends inside a block, and refresh the loop comment, which currently describes the exception as the outcome. The import for NoSuchElementException is needed too.

A test should pin down that checking a valid source against a shortened copy of the target returns ERROR rather than blowing up. Cutting a few characters off the end may only damage the last line without changing the line count, in which case compare catches it as a field difference. So a case that drops whole lines from inside the last block is what really exercises the new catch. A header-only file should also return a result, not an exception.